The news feed needs to read ordinary wall posts and advertised posts from the feed response, and the behaviour it relies on is not pinned down by any test. A post should pick up its author from the owners that came with the response, get its "wall<owner>_<id>" identifier, read likes and comments, and keep only the attachment kinds the app can show. An item without an id should yield nothing. An advertised post should collect statistics from both the ad block and the ad, drop entries with no URL, and turn its relative lifetime into an absolute one.

The feed parsing for posts and promo posts lives in Post.parse and PromoPost.parse, which take the item JSON, a SparseArray of owners and a referrer string. The other DTOs in this test class, such as notifications, stories and clickable stickers, already have their JSON behaviour checked here. Feed posts are probably the part of the feed that changes most often, yet nothing states the details the UI depends on. I want a single test that builds a realistic feed item and asserts those details, so a later regression shows up.

For the plain post I use a source_id of -3 and a post_id of 7, with an owner registered under -3. The test checks that the owner's name is resolved, that fullId comes out as "wall-3_7", and that likes count, user_likes and the comments count are read. The attachments array holds a photo and a poll. Only a PhotoAttachment should remain, which pins the rule that unsupported kinds are left out rather than kept as placeholders. An item with text but no id must return null. The last check is about identity. A copy with a different sourceFrom and zero likes must still equal the original, because one post is identified by owner and id, not by its counters or by where it was opened from.

For the ad I wrap the same item in a block that has ads_id1, ads_id2 and its own ads_statistics. The ad itself carries a time_to_live of 60 and two statistics entries, one of which has no url. Three behaviours matter here. The first is that timeToLive is greater than 60, since it should become an absolute moment, probably the current time plus the relative value. The second is that getStatisticCount("load") is 2, so block-level and ad-level statistics are merged and the entry without a URL is dropped. The third is that when time_to_live is missing, timeToLive is Int.MAX_VALUE, meaning the ad never expires. I also check that the promo's fullId matches the inner post's.

I can't test an exact timestamp without controlling the clock, so I only assert a lower bound on the lifetime. A companion serializer test should cover the round trip of a promo post built from owner_id and id keys rather than source_id and post_id. It should check that likes, attachments, statistics and the data impression survive the round trip, and that sourceFrom comes back as None.